The loop that builds the list of offers shown in each proposal row casts every element of the task's offer list to Oferta before reading its publication date and price. That cast is redundant noise. The text shown should stay exactly the same, with the line simply made cleaner.

In the adapter's view building, I take the deal from gestionPropuestaHelper for the current position and set it as the task's offer list. Then I loop over it and append, for each offer, the publication date, "- OF" with the one-based index, the price and the euro symbol string resource, followed by a newline. Each element is explicitly cast to Oferta twice per iteration. The list returned by getOferta() is probably already typed as a list of Oferta, which would make the casts unnecessary. I need to confirm that before dropping them, because with a raw list the code would no longer compile.

I am keeping the loop and the string concatenation as they are. Switching to a StringBuilder or a for-each loop would be a bigger edit than this cleanup needs. The index j is still needed for the "OF" label anyway. The output text must not change at all, so a check that the generated ofertasString matches the current format is enough to cover this.